The hand-written GraphQL adapters, including the one for GetOfoStoreOnboardingResultQuery, still import Adapter, CustomScalarAdapters, ObjectAdapter and the JSON reader/writer from unclear short packages like apollo.api and wa. Point them at the real Apollo 3 API packages so they compile against the library the project uses.

Right now this adapter pulls Adapter, CustomScalarAdapters and ObjectAdapter from apollo.api, and JsonReader/JsonWriter from wa. Sibling adapters use apollo.api plus json, or even opaque names like sa.a_2 and wa.e_2. Those short packages don't line up with the com.apollographql.apollo3.api types, so I want these core types pointing at com.apollographql.apollo3.api and the JSON types at com.apollographql.apollo3.api.json. Here I'm only swapping imports. BooleanAdapter, NullableStringAdapter, StringAdapter and nullable still come from apollo.api, so I leave them alone and probably check later that they line up with the new Adapter type.

In the sibling files I'll also move from Adapters.nullable/list/present wrappers to the extension functions nullable(), list() and present(). That keeps the nesting order the same, so output shouldn't change. A test should serialize the onboarding result and compare the JSON with what it produced before, and also round-trip it.